An old config file whose SQL_EDITOR element has no highlightColor attribute is not handled like other broken SQL editor settings. It should keep the default highlight color, log the usual "SQL editor configuration broken" warning, and still load the rest of the file.

In startElement, the SQL_EDITOR attributes are read inside a try that catches only NullPointerException. The block's comment says a missing attribute throws that exception part way through. That holds for the string attributes, where equalsIgnoreCase is called on the null value. The highlightColor number behaves differently. Parsing a null string as a number probably throws NumberFormatException, not NullPointerException, so it escapes the catch and likely aborts the whole parse instead of logging the warning.

I'm widening the catch to a multi-catch of NullPointerException and NumberFormatException. This keeps the existing partial-load behaviour, where fields assigned before the failure keep their new values and later ones keep their defaults, and I'm updating the comment to say so. I'm not switching to per-attribute null checks, because that would restructure the whole block for one case. The test should remove highlightColor from the example config and check three things: the default Color(0, 0, 255, 30) remains, and historizeQueries and maxRowCount are still read. Whether those two are assigned before highlightColor still needs a look, since the partial-load rule means only earlier fields are kept.